The crusher screen's label-drawing code wraps every coordinate in redundant float casts and arithmetic such as (63 + 5) and (0 + 6). This makes the label positions hard to read and adjust. The labels should sit in exactly the same places, with the coordinates written as plain numbers.

In m_7027_ the crusher screen draws four labels through f_96547_.m_92883_: "Crusher", "Inventory", "Input" and "Output". Every x and y is written as an explicit (float) cast, and two of them are small sums: 63 + 5 for the title and 0 + 6 for the inventory label. Nothing breaks, but to see where a label really sits you have to do the arithmetic in your head. That makes the furnace screen's title comment, which compares x 45 with the crusher title's 68, harder to check.

I'll fold the sums to 68 and 6 and pass integer literals without casts. Java widens an int argument to float, so m_92883_ gets the same values. The colours and strings stay as they are. The furnace screen and the dispenser procedure get the same cleanup so the style matches. No behaviour changes, so a quick visual check that the labels haven't moved is enough.